The Epoxy list models in the tag search, detail, feed and dialog screens extend base classes with unclear one-letter names (I/C, H/B) and override methods named a and e. Nobody reading DiyTagModel or its siblings can tell these are Epoxy models or which method binds what. They should use the library's public model and holder types and callback names, with unchanged on-screen behaviour.

DiyTagModel extends I<DiyTagViewHolder> and overrides a(holder). That method sets the title and subtitle text and attaches a fresh click listener on each bind; per its comment, the listener reads diyTag when clicked rather than when bound. The nested DiyTagViewHolder extends C, and its own a(itemView) looks up locationContainer, locationTitle and locationSubtitle. Because both the model and the holder have a method called a, it is hard to tell binding data apart from finding views. DialogListItem adds a third name, e, which clears its listener. Some models use the I/C pair and others use H/B. It is unclear why there are two pairs when both play the same role.

I want to point every model directly at EpoxyModelWithHolder and EpoxyHolder and override bind, bindView and unbind. I could add typealiases so the call sites stay the same, but that would keep the unclear names and just hide them, so I'm not doing that. The risk is mapping an override to the wrong method. The signatures settle it: a(holder) becomes bind, a(itemView) becomes bindView, and e(holder) becomes unbind. The compiler should then reject any override that matches nothing. The other models also need the same change: FeedItemModel, CommentTitleModel, CommentDateModel, DetailTitleModel, ShowAllModel, TagSearchMoreModel and DialogListItem. Any generated subclasses of these abstract models still need a look. A test should bind DiyTagModel and check the title and subtitle text. It should also change diyTag after binding, then click, and check that onTagClick sees the value current at click time.